The generated GraphQL response adapters, including the one for the vehicle charge history query, declare their fromJson and toJson parameters with reader and writer types from an unclear `vb` package (`e_2`, `f_2`). They should use the JSON reader and writer types that Apollo's `Adapter` interface works with. As things stand, the overrides are tied to unexplained types instead of the library contract they claim to implement. That makes them hard to read and fragile to maintain. Parsing and serialisation behaviour must stay exactly as it is.

In the vehicle charge history adapter, every nested adapter implements Apollo's `Adapter` for its model. That covers Data, Vehicle, OnBaseElectricVehicle, ChargeHistory, Charge and ChargeSummary. Each one overrides `fromJson` with a reader typed as `vb.e_2` and `toJson` with a writer typed as `vb.f_2`. Both names are imported at the top next to the Apollo imports. I can't tell what those types are meant to be. They are not the types the Apollo adapter contract is written in terms of, so every override here rests on an unexplained dependency rather than on `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`.

The fix I want is narrow. I will replace the two imports with `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, and change the parameter type in each `fromJson` and `toJson`. Function bodies, `RESPONSE_NAMES` lists, the `when` branches and the other imports, including `app.ui10.ob`, stay as they are. I considered a typealias that maps `e_2` and `f_2` onto the Apollo types so the signatures wouldn't need touching. I decided against it because it keeps the opaque names alive and still leaves a reader guessing. Writing the real types directly states the contract plainly.

The bodies pass the reader and writer straight into other adapters, for example `StringAdapter.toJson(writer, ...)` and `Vehicle.obj(true).nullable().toJson(...)`. Those accept the Apollo types, so that path should line up. However, the bodies also call `reader.H0(RESPONSE_NAMES)` and `writer.S0("...")` directly. Those member names still need a look to confirm they resolve against `JsonReader` and `JsonWriter` once the parameter types change. If they don't, that is a separate fix, and I won't fold it into this one silently.

The same two imports and the same signatures appear in the sibling adapters. These include GetMaintenanceTimelineQuery, RegisterPushNotificationsMutation, GetInvoicesQuery and RetryCertInstallMutation, and probably more. They need the identical swap, or the data layer ends up with two conventions. I will search the module for any remaining `vb.e_2` and `vb.f_2` references so none are left behind. In a few of those files the blank line after the imports disappears as a side effect. That is cosmetic only.

For edge cases, behaviour has to stay byte-for-byte the same. ChargeSummary's `toJson` writes null fields as explicit nulls so every key in its `RESPONSE_NAMES` appears. Vehicle writes fragment fields into the same object as `__typename` and writes nothing beyond `__typename` when `onBaseElectricVehicle` is null. Data's `vehicle` goes through a nullable object adapter. None of this logic changes; only the declared types move.

Tests should do a round trip per adapter: serialise a value with `toJson`, read it back with `fromJson`, and expect an equal value. There are also specific cases to pin down. One is a ChargeSummary with null fields, where all keys must be present with nulls. The others are a Vehicle with and without the electric-vehicle fragment, and a Data with a null vehicle. The project also needs to build with no remaining references to the old reader and writer types.